The status dialog tests cover the "stations to the next level" text and the top-level message in two separate tests. Each test seeds preferences and launches the whole activity, which repeats setup for what is really one dialog. The goal is one test that checks both the mid-level text and the top-level message, so the suite stays shorter and cheaper to run without losing any coverage.

Today there are two tests. statusShowsPassedStationsLevelAndStationsToTheNextLevel writes passed_station_num as 150, launches MainActivity, opens action_screen_status and checks the full text with "850 stations to the next level". statusAtTheTopLevelShowsTheTopMessage repeats the same preference write and launch with 10000, then checks that the text ends with "Traveller level:Master traveller\n\nYou have reached the top level." The second launch only exists to reach a different count. Since MainActivity.passedStationNum is a static field, I can set it to 10000 on the activity that is already running. Then I open the dialog again and assert the top message in the same test. I will rename the test to say it covers both outcomes, and delete the separate one.

The thing to check is that the status dialog reads MainActivity.passedStationNum each time it opens, and not a value cached from the preference at launch. That is probably how it works, but if it isn't, the second assertion fails for the wrong reason. I keep the top-level check as endsWith, as before, so the passed-stations line isn't pinned to the count I set directly. The pure TravelerLevel checks, such as getStationNumToNextLevel(10000) returning -1, stay as they are.